The SDK's logging facade is still called `Logger2`, and the numbered name says nothing about what it is. Every class that logs goes through it, including preferences, push handling, error reporting, MRAID and screen utilities, so the unclear name spreads across the whole codebase. We want the logging entry point to have a descriptive, SDK-scoped name that every call site uses. The change must be purely a rename, with the same levels, tags and messages.

In SdkPreferences, the block-setting helpers (isBlockedUntilUTC, isBlockedForKey and saveBlockSetting) send their debug traces through `Logger2.debug(TAG, ...)`. They report whether a key is blocked, whether its until-date is null or expired, and when a block is saved or removed. The logging itself works. The problem is the name. `Logger2` gives no hint of its purpose, and it is referenced from many classes: SdkErrorReporter, MraidWebViewClient, ScreenUtils, PushReceiver, ComponentRegistry and probably others.

I'm renaming the logger to `SdkLogger` and updating every call site in one sweep. I considered keeping a `Logger2` alias that forwards to the new class. That would leave two names for the same thing, and the old one would keep spreading. A straight rename is clearer, and the compiler catches any reference I miss.

The method names (debug, info, warn, error), the TAG argument and the message strings stay exactly as they are, so log output and filtering by tag do not change. In this file only the five debug calls and the one in isBlockedUntilUTC change. The preference reads, the expiry check and the commit calls stay as they are. I still need a project-wide search for any remaining `Logger2` reference, including in imports, tests, reflection or ProGuard-style keep rules. Tests don't need new behaviour checks. The build compiling, and the existing preference, push and dispatch tests still passing with identical log output, is the thing to confirm.